ShearFactory is very hard to read. Every local is declared as null or 0 and only then assigned. Conditions are boxed into nested `new Boolean(...)` wrappers. Format arguments pass through numbered temporaries, and arguments are cast to the types they already have. Reviewing or changing the attribute handling for `x` and `y` means wading through this noise first. I want the class rewritten as plain, idiomatic Java with meaningful local names. Its behaviour must stay exactly the same: the same attributes applied, the same reports, the same element counting and the same clone defaults.

Today `create` and `clone` each build a `Shear` in two steps and then call `fillAttrs` or `cloneAttrs` with redundant casts. `fillAttrs` walks the element's attribute names. An empty or null name is reported as "Missing attribute name". For `x` and `y`, the value is converted with `Convertor.obj2num` and set only when the context's profile contains `TargetProfile.common`; otherwise a message is formatted from `PreviewContext.get$MSG_ATTR_NOT_SUPPORTED()` with the package, "Shear", the attribute name and the profile. Any other name goes to `super.fillAttr`, and if that returns false a not-found message is reported. `cloneAttrs` copies `x` and `y`, using 0 when `src` is null, and then defers to the superclass.

Nothing here is functionally wrong. The cost is readability. Each value passes through a `tmpNN` variable or a null-initialised declaration. Every `equals` check and the profile test are wrapped in one to three layers of `new Boolean(...).booleanValue()`, which also allocates for no reason. So I want to collapse declarations into their initialisers, drop the boxing, inline the format arguments and remove casts to a variable's own static type. I'll rename the temporaries to `nextName`, `x`, `y` and `msg` so each branch reads as what it does.

I am choosing a mechanical, local cleanup over restructuring, for example merging the nearly identical `x` and `y` branches into a helper or a switch. A restructure would be tidier, but it makes it harder to confirm that behaviour is unchanged. The existing comments describe exact behaviours, such as the per-call element count increment, the silent drop when `ctx` is null and the argument order of the format strings, and I want those to keep matching the code line for line. I will also keep the `(PreviewContext) ctx` cast in `create`, because its ClassCastException for other `LoadContext` types is documented behaviour, and the `(Shear) obj` cast in `clone`.

Dropping casts is only safe if overload resolution stays the same. In `fillAttrs`, `shear`, `attrName` and `ctx` are already typed as `Shear`, `String` and `PreviewContext`. `val` is an `Object`. So `super.fillAttr(shear, attrName, val, ctx)` has the same argument types as before, and `super.cloneAttrs(dst, src, ctx)` likewise. Still, I should look at `TransformFactory` to confirm there is no overload that would now bind differently. `String.format` previously cast the message getter's result to `String`. I need to check that `get$MSG_ATTR_NOT_SUPPORTED()` and `get$MSG_ATTR_NOT_FOUND()` actually return `String`; if they return `Object`, the inlined call won't compile and the cast has to stay. Passing a possibly null `ctxProfile` among several varargs still builds a four-element array, so a null profile formats as before.

A few smaller points need care. In `cloneAttrs`, `src!=null?src.get$x():0` mixes float and int, so it promotes to float, and 0 stays 0.0f. In the not-supported branches the profile is still re-read into the outer `ctxProfile` before formatting. The `x` and `y` locals live inside their own blocks and don't collide. No other files should need to change, since the public signatures stay the same.

Tests should pin down the preserved behaviour, ideally before and after the cleanup. With a PreviewContext whose profile contains `common`, `x` and `y` are applied. With a profile lacking it, the not-supported message is reported for each, with package, class, name and profile in that order. A null `ctx` leaves `x` and `y` at their defaults without error. An empty name reports "Missing attribute name". An unknown name reaches the superclass and, if rejected, produces the not-found message. A null element still increments the element count once. `clone(null, ctx)` yields a Shear with 0 for both fields. `create` with a non-preview LoadContext still throws ClassCastException.